The activity that shows my class has a private helper for setting up its grid list, and that helper is named iniRv, which reads like a typo. Other screens are getting similar naming tidy-ups, so this name should read clearly too. Behaviour must not change.

In MyClassActivity, initView registers single-click listeners on rl_second and rl_third and then calls a private helper named iniRv. That helper gives the RecyclerView a two-column GridLayoutManager and attaches the adapter. The name is a truncation of "init", and it sits next to initView and initData, so it looks like a slip. Renaming it to initRv matches the surrounding naming. The same cleanup is happening in other activities and adapters, where placeholder lambda parameters and names like adapter1 or it get replaced with descriptive ones.

The helper is private, so only the call inside initView needs to follow the new name. A quick search of the class for any other reference is still worth doing. Nothing about the layout manager, adapter or click wiring changes, so no new test is needed. The build compiling and the grid still appearing with two columns is enough to confirm it.